Screens and presenters build their Rx chains from operator wrappers scattered across several unrelated packages, with more than one class per job. The screen contract still hands out and returns the older binding and view-context types. The shared base now declares `createView` with the consolidated UI types and expects a single set of single/maybe/completable operators, so ModePresenter no longer lines up with it. ModePresenter should build its contact-loading chain and its views against that unified set. Behaviour must stay the same: contacts load, errors reach the error callback, and each mode gets its view.

ModePresenter loads contacts by calling `repository.client.api.requestContacts(contactQuery)`. The chain then goes through two map steps built from `transforms.MapTransform`, with a `payment.ConstantFunction` and then an `app.dispatch6.SwitchDispatcher`. Next comes a step built from `transforms.FilterFunction` with a `DispatchListener` over the contact source. After that it is chained into a Maybe through `maybe.ChainSingle`, mapped through `maybe.ChainFunction` with `ModeCallback`, and turned into a Completable through `completables.ZipSingle` with `ModeErrorCallback`. Every step is wrapped in `RxJavaPlugins.onAssembly`. Its `createView` still returns `binding.ScreenBinding` and takes `screen.ViewContext`. The rest of the codebase is moving to one shared set of operator wrappers and to `app.ui.binding.BoundView` and `app.ui.screen.ViewHost`, so this class has to follow. AmountPresenter, ConfigurableScreen and MainMenuScreen already use the new `createView` signature.

I am doing a one-to-one swap rather than rewriting the chains with plain RxJava operators like `map`, `flatMapMaybe` or `ignoreElement`. The swap keeps each step's construction and assembly hook exactly where it is, and it matches what DriverSessionPresenter and TopUpPresenter do with the same replacements. The two map steps and the filter step become `app.rx.single.MappedSingle`, and the Maybe map becomes `app.rx.maybe.ChainedMaybe`. The completable step becomes `app.async.action.ValueToAction`, which takes its arguments in the same order: the integer first, then the source, then the callback. `maybe.ChainSingle` stays as it is.

The fragile part is the integer tags. The old map steps pass 1, the filter step passes 0, the Maybe map passes 1 and the completable passes 5. I keep every tag unchanged. With the filter step now built from the same class as the maps, the 0 is probably what selects the filtering variant. That makes it the one value I must not normalise to match its neighbours. The comment above it says results pass through a filter that uses the contacts callbacks. It probably still holds, but it needs a look once that step is no longer a separately named filter class. The `getClass()` calls on each intermediate stay as they are.

For `createView`, only the declared return and parameter types change. The mode switch and the `app.screen.ScreenFeature(viewContext, 5)` construction in case 0 stay the same. This only works if ScreenFeature now accepts a ViewHost, as it does in AmountPresenter and ConfigurableScreen. The other cases probably use the same pattern and need checking so that each returned value is assignable to BoundView. Any caller that stored the result as a ScreenBinding also needs updating. Other subclasses of BaseScreen that are not part of this work still need a pass, or they will stop compiling against the base signature.

A test should subscribe to the contact flow with a stubbed `requestContacts` and check three things. Mapped contacts reach `ModeCallback`, items the filter step rejects do not, and an upstream error ends up in `ModeErrorCallback` instead of `ON_ERROR_MISSING`. For the view side, a test should call `createView` with a ViewHost in each mode and check that it returns a non-null BoundView.